The CMS module adapters no longer compile against the base adapter and helper APIs. The carousel adapter still overrides the old item-binding hook and calls the old exposure-tracking method. It should build again against the current API without changing what the banner shows or tracks.

ImageLooperAdapter overrides bindItem, but the shared CMSAdapter hook is now bindContent. Sibling adapters are being brought onto the same name, including ones that used bindView, so the old override either fails @Override or is never called. The exposure call in the banner's per-page callback uses SAStat.trackExposure, and the tracking helper is now trackExpose. I keep the arguments as they are: pageUrl, the "s_h5Slider1_2021042945" event id, and an EventMore carrying the article's _vid and the position. The body of the binding method stays the same: the null return and the ModelEquals.equalLists early exit against lastArticles.

I rename the override and the call rather than add forwarding shims in the base class. Shims would leave two names for one hook. Other adapters need the same treatment, and FourImageAdapter's createLayoutHelper also needs renaming. A test should check that binding the same article list twice does not rebuild the banner, and that exposure still fires with the same event id, vid and position.